The product review screen, like several other screens, calls helpers through names that say nothing: a single letter on the account manager for the current user ID, another single letter to request an account, callback methods named a and b, and one-letter scroll calls on the RecyclerView. Nobody can tell from the call site which callback means success, failure or cancel, or what a scroll call does. These call sites should use clear, descriptive names across the affected screens, with no change to behaviour: login prompt, review opening and scroll-to-top all stay as they are.

Today the review activity gets the reviewer ID through AccountManager.g(). It prompts for an account through AccountManager.a(...) with an AccountManager.b_2 callback and two extra arguments, null and 0L. The callback's methods are a(String), a() and b(). Only the comment above the call explains that a(userId) opens the review while a() and b() show debug text. scrollToTop calls recyclerView.a(0) and recyclerView.b(0, -maxVelocity), and the background task at the end starts with execute(null). The names give no clue to intent, and the overloaded a on the callback is easy to misread.

I want every call site to use names that describe what they do. The user-ID getter becomes getCurrentUserId. The account prompt becomes requestAccountToken, taking an AccountCallback with onSuccess, onFailure and onCancel, and I rewrite the comment to match. The RecyclerView calls become scrollToPosition and fling, and the task starts with start(null). I prefer real names over leaning on comments, because comments go stale while names are checked by the compiler. The same renames reach other screens in the same pass: BottomBarFragment and HoroscopeFragment2 use the same scroll-to-top sequence, and several places move from done to then on promised tasks.

The one point that needs care is the account request. The new call drops the trailing null and 0L. I need to confirm that the shorter requestAccountToken overload behaves exactly as the old call did with those two values. Otherwise the login prompt could change in a way no one notices. I also need to check that start(null) on the task keeps the same threading as execute(null) did. The order of Register.sources being set before the prompt stays as it is, so a registration started here is still attributed to "input_review".

A test should show three things. Tapping write-review while logged out still shows the register prompt with the write-posts title. A successful login then opens writeProductReview when curPostId is null, and the edit path otherwise. Cancel and failure only show the debug text. scrollToTop should still jump to position 0 and fling toward the top.